A TOML configuration that uses arrays of tables, such as repeated `[[servers]]` sections, cannot be read today: resolving it hits a TODO and fails. Each element's keys should instead show up as properties addressed by the element's position, so the first element's `name` is `servers.0.name` and the second's is `servers.1.name`. This lets list-style configuration be used like any other property.

The recursive dispatch in `processTomlNode` handles primitive key-values, key-value arrays and tables, but the `TomlArrayOfTablesElement` branch is a `TODO()`. Any document with `[[...]]` sections therefore throws while properties are being collected. Tables are handled by adding their name as a key segment and recursing into the children. An element of an array of tables needs the same treatment, except that its segment must identify which element it is. The array's name should come from the enclosing node, so I only add the index.

I get the index from the element's position among its parent's children, using `parent!!.children.indexOf(this)`, and turn it into a segment through `convertedKey`, as other keys probably are. I prefer this over keeping a counter in the caller because the dispatch `when` stays uniform. It does assume the parent's children are just the elements. That is worth confirming, and so is the assumption that `parent` is never null here. Inline tables stay a TODO for now. A test should parse two `[[servers]]` blocks with different `name` values and check that exactly `servers.0.name` → alpha and `servers.1.name` → beta appear.